The flower field should load its animation frames for the current percentage without blocking the UI thread, then let the flowers grow in. Hiding the field should play the same frames in reverse so the flowers shrink. If a fade is triggered before the frames are ready, nothing should crash and nothing half-finished should be shown. A stalled or janky screen while this view appears is what needs to go.

Decoding a full set of frames and building the animations is too slow for the main thread. So loadFrames(percent) and prepareAnimations() should run in an AsyncTask's doInBackground, and fadeIn() should run in onPostExecute, back on the UI thread. I will write the loader and the grow and shrink steps as static nested classes that hold the FlowerFieldView explicitly, rather than anonymous inner classes. That gives each job a name and makes its dependencies plain. I am also doing the same in other views, such as RemoteProgressView. fadeIn() and the fade-out path still need a look, probably so they post these runnables, and whoever starts the load needs to create and execute the loader.

Each runnable checks its animation for null before it sets the drawable on flowerView and calls start(). That covers a fade requested before loading has finished. The background step reads view.percent when it runs, so a change to the percentage after the load starts is probably only picked up by a new load. The task keeps a strong reference to the view, so fadeIn() may run after the view is detached, and it probably needs to tolerate that. Tests should pin down three things. Loading happens off the main thread. A runnable does nothing when its animation is null. Otherwise the forward or reverse animation is set on flowerView and started.